The four-argument onFileDownload callback in the download listener names its last two booleans isStoreView and isSplashView. That no longer matches what callers pass or what the surrounding docs describe: whether the activity is active and whether the download is a sample. In unzipfile, the listener parameter is also named like its type. Both make the callback misleading to read and implement. The names should say what the values mean.

In OnFileDownloadListener, the four-argument onFileDownload takes fileLocation, isUnZipping, isStoreView and isSplashView. The download service overrides it with the same names. The unzip documentation in the service already speaks of isSample deciding how unzipping behaves, so the view-based names look stale. I rename the last two parameters to isActivityActive and isSample in both the interface and the override. Java matches overrides by type, not name, so this is a rename only and no dispatch changes. I still need to check the override body and any other implementers for local references to the old names. I also need to confirm that isSample here doesn't shadow or clash with the isSample the service already uses in unZip.unZip(isSample).

In unzipfile, the parameter called UnZipListener has the same name as its type UnZipListener. That compiles but reads confusingly. I rename it to unZipListener and update the single use in unZip.setUnzipListener. Behaviour doesn't change, so compiling is the main check. Any test that fires onFileDownload and verifies the unzip path should still pass unchanged.